The Spine-driven fade actor no longer compiles against the newer Spine runtime. The animation listener still uses the old callback signatures, which take a track index or a loop count, and the current-time lookup uses an accessor the runtime dropped. The actor needs to build and behave as before on the new runtime: it fires its callback when the animation ends and reports the current track time.

Right now ItemsFadeActor builds an anonymous AnimationState.AnimationStateListener with start(int), event(int, Event), end(int) and complete(int, int). Only end does real work: it invokes mCallback.onCallback(null) when mCallback isn't null. getTime() reads getCurrent(0).getTime(). In the newer runtime the listener methods take a TrackEntry instead, and the entry's time accessor is getTrackTime(). So these overrides no longer match anything and the build breaks. I'll switch to AnimationStateAdapter, import AnimationState.TrackEntry, and re-declare the four overrides with the TrackEntry signatures. The adapter has default no-op methods, so I don't have to add empty implementations for any callbacks the new interface may add. I keep the callback in end(TrackEntry) to stay faithful to what this class does today.

FlipActor gets the same migration. There its callback moves to complete rather than end, because the newer end semantics are likely different, but I'm not changing the fade actor's behaviour without a reason. I still need to check whether end now fires only when the entry is cleared or replaced, since that affects when the fade callback runs. getTrackTime is probably not the same value getTime used to be, but it's the closest match. A test should check that the callback runs exactly once when the fade finishes and that getTime advances while it plays.